Exception reporting in the app is spread across several helpers that do the same job under different names and packages: ExceptionLogger, ExceptionReporter in two different packages, Ensure, Logger and ExceptionMonitor. The notification code should report caught errors through the single shared reporter, as the other modules are doing, so there is one entry point to maintain.

NotificationConfigurator wraps the building of its resource Uri in a try/catch. On any Throwable it calls ExceptionLogger.report(t, true, "") from the common utils package and then returns whatever uri holds, which may still be unset. The problem is not a wrong result. It is that this file depends on one of several overlapping reporting helpers, and those are being folded into ExceptionReporter under the log package.

I keep the call shape exactly: the same throwable, the same true flag and the same empty message. Only the import and the receiver change, so the catch block still swallows the error and returns uri as before. I assume the log-package ExceptionReporter exposes report with that signature. That needs a check when compiling, because other call sites use reportException and logException names. MessageShowHandler changes the same way, and any leftover ExceptionLogger import would break the build. A test that hits the catch path should confirm the reporter is called once and that uri comes back unchanged.